When the share record list first opens, the down arrow on the time column is shown as selected, but the sort order actually sent does not reliably match that descending state. The first load should use the same order the arrows show, so users see the ordering the screen indicates.

Right now `sortOrder` starts from `DEFAULT_SORT`. The field's own comment says it should start as "0", equal to `OFF`, to match the down arrow that is selected by default on the time column. `DEFAULT_SORT` probably stands for something else, maybe a default sort field, so the first request can carry an order that disagrees with the arrows. Even if the values happen to match today, tying the initial order to an unrelated constant is fragile. The fix is to start `sortOrder` from `OFF`, not to change `DEFAULT_SORT`, because other code may still depend on `DEFAULT_SORT`'s current meaning. That still needs a look.

The views and commission click branches reset the order with a bare "0" when the user switches to a new column. I want these to use `OFF` too, so every "down arrow selected" path means the same thing. The literal "1" for `sortField` in the views branch is a separate matter, and I leave it alone. A test should check that a freshly built view sends `OFF` as its first sort order, and that switching to the views or commission column resets the order to `OFF` with the down arrow selected.